The B3 auto-response tests in CallScreeningJobsTest pin more than the requirement asks. A separate test expects the bottom bar's delete item to switch its title to "Delete all" once the select-all box checks every response. B3 only asks that the item read "Delete" and remove the checked responses. The suite should check exactly that, inside the test that already deletes a response. It should not hold the screen to a "Delete all" wording that no one has asked for.

Today autoResponseEditedAndDeleted opens the auto-response list and edits one response. It then enters selection mode, checks the second row and selects the bottom bar's first item. Finally it confirms that the stored list keeps the edited response, drops the checked keyword and matches the adapter's count. A separate test, autoResponseBottomBarItemReadsDelete, repeats the same setup. It opens the list, enters selection mode via clickMenuItem(1), lays out the recycler view and checks the first row. It asserts the title "Delete", then clicks selectAllCheckBox and asserts "Delete all". That second assertion ties the tests to a label change that B3 does not call for. It probably also keeps the fragment from settling on a single label.

I am folding the check into the deletion test rather than keeping a trimmed standalone test. The deletion test already reaches the exact state where the label matters: one row checked and the first bottom-bar item about to be selected. Asserting that getMenu().getItem(0) reads "Delete" right before setSelectedItemId ties the label to the item that really performs the delete. A separate test would duplicate the whole setup just to read one title. I also extend the Javadoc so it says the deletion goes through the bottom bar's "Delete".

The assertion sits after the idleFor of 200 ms that follows the row click, so any deferred menu update has already run. I compare against getTitle().toString() because the title is a CharSequence. Nothing in the test asserts what the label reads with every row checked. Whether AutoResponseListFragment still carries code that renames the item to "Delete all" needs a look, but no other code file changes here.